The update-CV drawer fragment still refers to the old generated binding for its layout. The CV screens' binding classes are being renamed, so this fragment no longer matches and the module will not compile. It should use the renamed binding and keep behaving exactly as it does now.

UpdateCvDrawerFragment inflates R.layout.fragment_update_cv_drawer through layoutResId() and attaches its binding with the viewBinding delegate, passing FragmentUpdateCvDrawerBinding::bind. The binding classes for the CV screens are being renamed. The CV review card already moves from FragmentProfileCardCvReviewBinding to CvReviewCardBinding, and its view ids get shorter names. Once the old drawer binding class is gone, this fragment breaks. The fix is to point the delegate and its import at UpdateCvComposeBinding. layoutResId() stays as it is, because the inflated resource does not change.

I still need to check that UpdateCvComposeBinding really binds the root inflated from fragment_update_cv_drawer. bind() looks views up by id, so a mismatch would compile but fail when the drawer opens. I also need to check whether any view ids inside this binding were renamed, the way they were on the review card. If they were, the fragment's other uses of viewBinding must follow. A simple check is to open the drawer and make sure the binding resolves and the compose content renders.